The fund supervision screen crashes when Android recreates its fragment, for example after a rotation or after the process is restored. Android needs a public no-argument constructor to rebuild a fragment. The recreated fragment should still find its host activity and a working click listener.

Right now FundSupervisionFragment has only a constructor that takes the Activity and a View.OnClickListener. It stores them in context and listner, and as the class comment says, that state lives only as long as the instance. When the framework restores the fragment, it calls the empty constructor through reflection. Since none exists, instantiation fails. I add a public no-argument constructor and fill in the missing references in onAttach(Activity). There context always takes the attached activity. listner is taken from the activity only when it is still null, so a listener handed in through the two-argument constructor is kept.

Casting the activity to View.OnClickListener assumes every host activity implements it. That probably holds for the activity that builds this fragment, but I still need to check it, because otherwise a ClassCastException replaces the instantiation crash. The list data is not restored this way, so onCreateView has to handle a fresh instance. A test should recreate the activity with the fragment attached and confirm that it comes back without crashing and that clicks still reach the host activity.